The retained (view-model-scoped) graph does not declare the standard Hilt contracts. Hilt's activity component manager cannot ask it for an activity component builder or for the retained lifecycle, so activity injection and view-model factories cannot be reached through it. It should expose both through Hilt's own entry-point interfaces. That way activities, fragments and view models get their graphs the normal Hilt way.

Today ViewModelComponentImpl only implements interfaces with unclear names: retained.RetainedGraph, managers.a_2, managers.e_2 and markers.GeneratedGraph. It has no way to produce an activity graph or return its lifecycle. Its constructor already memoizes an InstanceProvider through caching.ProviderCache.memoize, so every request shares one RetainedLifecycleState. I will make the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point and GeneratedComponent. Then ActivityComponentManager can cast it and call what it needs. HiltComponentImpl, FragmentComponentImpl and HiltActivity are being moved onto the same Hilt types, so this class has to match them.

activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its activity() ignores the Activity and returns the builder. Its build() creates a HiltComponentImpl from appModule and self, which is the shape HiltComponentImpl's constructor already expects. getActivityRetainedLifecycle casts lazyProvider.get() to ActivityRetainedLifecycle. I reuse the memoized provider rather than creating a new lifecycle, so every caller sees the same instance. I still need to confirm that the memoized state really implements ActivityRetainedLifecycle, because otherwise the cast fails at runtime. A test should check three things. Repeated getActivityRetainedLifecycle calls return the same object. A built activity graph's activityRetainedComponent is this instance. Its appModule is the same application graph.